In the quick-snap gallery screen, the field that holds the current contextual selection mode is called `actionMode5`. The name says nothing about what the field is, and readers wonder whether four other action modes exist. Inside the action-mode callback, a loop variable called `item1` also reads awkwardly next to the `snapItem` used elsewhere for the same kind of object. I want these names to describe what they hold, so the selection-mode handling is easier to follow and safer to change. Behaviour must stay exactly the same.

The activity keeps one `ActionMode` field, currently `actionMode5`. It is assigned in two places, both from `startSupportActionMode(actionModeCallback)`: once from the options menu when `action_select` is picked and no mode is active, and once from the grid click path. It is set back to null in `onDestroyActionMode`. Everywhere else, code checks whether it is null, calls `finish()` or `invalidate()` on it, or does both. That happens in `onHelpShown`, the grid `onItemClick` toggle, `onDrawerOpened`, `onRestart`, `dismissActionMode2`, the post-load block that hides the progress bar, the delete branch of the callback, and the path that invalidates before `showImage`. The trailing 5 carries no meaning. There is only this one mode, and it is always the support-library variant.

So I'll call it `supportActionMode`. That matches the method that produces it and makes clear this is the AppCompat action mode, not a platform one. I could pick something shorter like `actionMode`. The callback methods, though, already take a parameter named `mode`, and a field that differs from it only slightly would be easier to confuse at a glance. The `support` prefix keeps the field easy to tell apart from that parameter. I'm leaving `dismissActionMode2` alone for now. It has the same oddly numbered style, but it is public and other classes may call it, so renaming it would mean checking every caller first.

In the profile branch of the callback, the loop `for (SnapItem item1 : selectedImages)` feeds each item to an `ImageLoadTask`. I want that variable to be `snapItem`, like the other `SnapItem` locals in the file. Before doing that I need to confirm the new name doesn't shadow anything else in scope there. The delete branch just above also uses a `snapItem` when it builds `DeleteHandler`. That is probably a variable local to its own block or loop. If so, it is out of scope in the profile branch and reusing the name compiles cleanly. I'll check this before committing; if there is a clash, the compiler will report it right away.

The rename has to reach every read and write of the field, including the ones inside anonymous classes. Those are the `actionModeCallback` methods and the grid `OnItemClickListener`, which reach the field through the enclosing instance. The field is private, so nothing outside this class can depend on its name. Layouts and resources don't refer to it either. I'll do this as an IDE rename so no reference is missed and no string or comment gets changed by accident.

There is no behaviour change to reason about. Every null check stays a null check, every `finish()` and `invalidate()` stays in the same spot, and the ordering is untouched. That includes `onDestroyActionMode` clearing the field before it empties `selectedImages`. One thing I won't change: the path that invalidates before `showImage` calls `invalidate()` without a null check. It depends on a selection already existing, so it stays as it is.

For verification, a clean compile is the main guard. Beyond that, a quick manual or instrumented pass is enough. It should enter selection mode from the menu, toggle a few thumbnails, open the drawer to confirm the mode closes, and choose profile so the per-item loads still run. Existing tests should pass without modification.